WASdkPay still sets up and logs through the old PayLogger and PayManager, but the pay module is moving to WAPurchaseLogger and WAWebPayReporter. Initialization and purchase logging should go through these so that pay works end to end and can be tested.

Right now initialize calls PayLogger.getInstance().initialize, then WAPayReporter, then PayManager, and reports success without checking any of them. payLog hands its arguments to PayLogger.log. The rest of the pay module is now built around WAPurchaseLogger and WAWebPayReporter. The test application resets both of them as per-test singletons, together with WAPayReporter, WASdkIab and PayOrderManager. Leaving WASdkPay on the older classes would mean a purchase log lands in a logger nothing else reads, and the web pay reporter would never get its context.

So I'll keep the same order and the same unconditional success callback. I'll swap the logger for WAPurchaseLogger and call its addPurchaseLog with the unchanged log, cpOrderID and reorderParam. I'll initialize WAWebPayReporter where PayManager used to be. WAPayReporter stays as it is. I still need to check that WAWebPayReporter.initialize takes a Context, and whether anything else still depends on PayManager being initialized here. A test should check that initialize answers 200 through the callback, and that payLog reaches the purchase logger with all three arguments. It should also cover the uploadPurchaseLog client parameter that the pay tests toggle.